The register-class activity still builds on the older binding-only base activity. It should move onto the newer base that also carries a view model, so that it follows the same structure as activities already migrated and can share view-model-driven behaviour. Existing injection and saved-state handling must keep working.

Today JoinRegisterClassNewActivityBase extends BaseActivity2, which is typed only on JoinRegisterClassNewBinding. It also implements ComponentManagerOwner and keeps a lazily created ActivityComponentManager guarded by componentLock. I want to change the superclass to BaseActivity3 and leave the Hilt-style plumbing as it is. BaseActivity3 takes a second type parameter for the view model. This screen probably has no dedicated view model yet, so I pass the generic BaseViewModel instead of creating a screen-specific class. That keeps the migration small. A richer view model can come later without changing the base class again.

Other code probably needs follow-up. The concrete activity may have to supply or resolve a BaseViewModel instance, and any abstract members or lifecycle hooks that BaseActivity3 declares beyond those in BaseActivity2 still need checking. A test should confirm that the activity still inflates its binding, still gets injected once the context exists, and still restores saved state after recreation under the new base.